PosterSwitcher does not compile. It imports the view binding from the wrong package and creates the binding with a constructor call instead of the generated bind method. Its poster-layout adjustment also only touches a detached throwaway view, not the posters actually shown. It should build, and the layout change should reach every displayed poster.

Right now PosterSwitcher imports PosterViewBinding from a bare databinding package. The generated class lives under the app's package, cy.com.cyta.cytavisiongo.databinding, so the import has to point there. The init block calls PosterViewBinding(PosterView(context)) as if it were a public constructor. The generated binding is meant to be obtained through bind(view), so that call becomes bind. PosterView has the same import and constructor problems, and I'm fixing it in the same way.

There is a deeper bug in applyPosterLayout. It loops over children but always edits binding.imgPoster, and that binding wraps a freshly created PosterView that is never added to the switcher. I'll bind each child inside the loop with PosterViewBinding.bind(it) so that both posters the switcher adds get WRAP_CONTENT height. The cached binding field then probably serves no purpose, but removing it can wait. A test should check that after applyPosterLayout both children's imgPoster have WRAP_CONTENT height.